Every call to ListviewHelper.getTotalHeightofListView casts its argument to ListView, even when the field already holds a ListView. These redundant casts clutter the adapters and view builders, and they produce warnings. The calls should pass the views directly, with no change in behaviour.

Each caller of ListviewHelper.getTotalHeightofListView wraps its argument in a (ListView) cast. This happens in the presale module builder for activity_slide_menu_lv_left and activity_slide_menu_lv_right, and in the ShopDetailsSpecialShowListAdapter and SpecialNavigationDetailsAdapter holders. These fields are probably declared as ListView already, so the cast does nothing and only adds noise. The fix is to drop the casts so each field is passed as is.

Before removing a cast I still need to check the declared type of each field. If any field is typed more broadly, such as View or AbsListView, the call would stop compiling. In that case the right fix is to narrow the declaration, not to keep the cast. I'll apply this to every call site in the project, including files I haven't opened yet. Behaviour shouldn't change, so a clean compile is the main check. The existing comments say the height measurement runs after setAdapter, and that ordering stays as it is.